When a request fails with something other than a DorviTor throwable, the HTTP transport writes the full Java stack trace into the response body. Clients should get a plain "500 Internal Server Error" message instead, with the trace kept in the server log for whoever runs it.

In DorviTorHandler's failure path, an IDorviTorThrowable is written as its toString(), and any other throwable goes through t.printStackTrace(pw), so every frame ends up in the response. I'll keep the IDorviTorThrowable branch as it is. In the other branch I'll call t.printStackTrace() with no argument so the trace goes to the log, then write the fixed text "500 Internal Server Error" to the writer. Dropping the trace entirely would leave nothing to debug with, so it has to go to the log. There is more than one DorviTorHandler that builds this same body, and each needs the same change.

The test has to trigger a real unexpected failure. A malformed escape such as /a%u0041 should do it, though I still need to confirm it fails as an unexpected error and not a DorviTor one. The Java HTTP client will probably refuse to build that URI, so I'll send the request over a plain Socket to port 8088. The test should check that the status line starts with HTTP/1.1 500, that the body contains the plain message, and that no frame text such as "at org." appears.